On the home tab, if a user pulls to refresh and scrolls down before a slow server answers, the reloaded list can come back wrong, with course sections such as 政治课程 missing. Home should show its full list after a refresh, whatever the user did while waiting.

My guess is that when the refresh responses arrive, the home fragment rebuilds or replaces its sections while the RecyclerView is already scrolled. Some rows, probably the course module further down, then end up dropped or never rebound. I still need to trace exactly where in the home reload this happens before I fix it. I want the fix to keep the list's content intact whatever the scroll position is when the data lands.

To pin the bug down, I'm adding a test to HomeTest on a small w360dp-h640dp screen so that scrolling really moves the list. Inside synchronized(server) the test holds the stub server, calls autoRefresh on mSmartRefreshLayout, settles, and scrolls mRecyclerView by 3000. Then it waits for the second api/module/course.action request, settles, scrolls again, and asserts that 政治课程 is among the home texts. This reproduces a slow network answering only after the scroll.